The procedure mixin test class carries a test that has nothing to do with procedures. It opens JujutsuCraft's technique selection screen on the client and checks where the "JJC Library" button sits between "Change" and "Close", and that its label was drawn. The class should cover only procedure mixin behaviour, such as the advancement grants it already checks. The screen-layout test should come out of it, along with any imports that only it used. The remaining tests must still compile and pass as before.

Right now the screen test sends an `OpenJJCMenuPacket` through `PacketHandler` and ticks the game once. It then asserts that the client's current screen is a `SelectTechniqueScreen`. It collects the screen's renderable `Button`s into a `Map` keyed by label using `Collectors.toMap`, which would throw if two buttons ever shared a label. From that map it checks that the library button has the change button's X and sits 22 below change and 22 above close. Finally it looks for "JJC Library" in the last rendered frame and closes the container. This is client GUI layout coverage. It depends on rendering state and on the player closing the screen at the end, and a failed assertion before that close would leave the screen open for later tests. None of that belongs in a class about procedure mixins.

I'm deleting the test rather than disabling it, because a disabled test in the wrong class is just dead weight. If the button layout still needs coverage, it should live with client or screen tests. I still need to check whether such a home exists, and I won't assume it does. Removing the test leaves `Map`, `Collectors`, `PacketHandler`, `OpenJJCMenuPacket`, `SelectTechniqueScreen`, `Button` and `Screen` unused in this file, so those imports go too. `assertTrue` is still imported statically. Whether anything else in the class uses it needs a look, but I'm leaving that import alone for now.

The advancement-grant test just before the deleted one stays exactly as it is. After the change, the class should compile without warnings about unused imports, and that remaining test should still produce its alternating true/false grant list.